When levees are imported with "Replace Existing Levees" ticked, the existing levees disappear from the levee manager, but the study's current condition still lists them as projects. A deleted levee is taken out of the condition. A replaced one should be too. Today the condition keeps a reference to a levee that no longer exists. That can confuse later edits or computes and leave the saved study inconsistent. Replacing levees through the import dialog should leave the condition exactly as deleting those levees by hand would.

The import dialog offers a Replace Existing checkbox. When it is set, the levees already in the LeveeManager are removed before the imported ones are added. That removal probably goes straight to the manager and skips the study-level delete path, which also pulls the levee out of the condition. So the manager forgets "Old", but getCondition().hasProject(old) still answers true. That path needs a look. The fix I favour is to make the replace step remove each old levee the same way a user delete does, through the study. I don't want to add separate condition cleanup inside the dialog, because that would copy delete logic and drift the next time delete learns something new.

Edge cases: the replace step should only touch levees that were present before the import, never the newly imported ones. It has to cope with an empty manager. It also has to be safe when a levee is not in the condition at all. If the study delete path has other side effects, such as marking the project modified or notifying map glyphs, they should happen here too. That matches the "as a delete does" behaviour users expect.

For the test I open the test study and create a levee named "Old" on Main with study.getStudy().addLevee, so it enters the manager the normal way. I write a one-line levee shapefile with a Stream_ID of "East". I open ImportLeveesDialog with a real StreamAlignmentGlyph, tick Replace Existing, click Import, and wait for the result message. Then I assert two things: mgr.getObject("Old") is null, and the study condition no longer has the old levee. Checking only the manager would pass today and would miss the bug. The test needs assertFalse and Arrays imports.